The paper detail list builds its date label for each paper with inline string handling: it takes the date part of `time` and swaps dashes for slashes. Paper dates should be formatted through the project's shared string utilities, so the detail list formats dates the same way as the other paper lists.

Right now `PaperDetailAdapter` builds `paper_time_tv` inline. It splits `item.time` on a space, takes the first piece or an empty string when time is null, and calls Kotlin's `replace("-", "/")` on it. The summary adapter does the same kind of dash-to-slash swap, so each list keeps its own copy of the rule. I am moving the formatting into `StringUtils` from `StringUtils2`. Here I will call `StringUtils.formatTime` with the date piece, "-" and "/", and I will add the import. The summary adapter is moving to that same helper class, so both lists end up formatting through one place.

I keep the null-safe split and the empty-string fallback, so a null time still gives an empty label. `formatTime` still needs a check that it handles an empty string, and that it treats its arguments as a plain substring swap rather than as a date pattern. A test should confirm that "2023-05-01 10:00" renders as "2023/05/01" and that a null time renders as an empty string.